The hand-written view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Lookups should use the ordinary generated IDs so the bindings compile against the app's real resources and behave like standard view bindings.

`MultipleSelectionItemBinding` imports `com.oplus.calendar.R.ViewIds` and sets `id` to `ViewIds.item_divider`, `ViewIds.list_title` and `ViewIds.oppo_listview_scrollchoice_checkbox` before each `ViewBindings.findChildViewById` call. The same pattern appears in the other binding classes. Some of them also implement an unclear `y1.a_2` interface and call `y1.b_2.a` instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. The IDs belong in `R.id`, so I switch every lookup to `R.id.*` and drop the `ViewIds` import. I keep `R` itself, because `R.id` is reached through it.

The `missingId` labeled block stays as it is. It still assigns `id` before each lookup, so a failed bind still reports the first missing view. Order and types do not change, and neither do the constructor argument order or the cast to the root type. Sibling bindings also move to androidx `ViewBinding`/`ViewBindings`. Any remaining references to `R.ViewIds` elsewhere probably need the same treatment, and that still needs a look. A test should inflate the item layout and check that each field binds. It should also remove one child and check that the error names that ID.